CustomDialog's two action buttons still build their rounded backgrounds through the old DrawableUtils helper name and read the theme colour through ThemeColors.getThemeColor(). The utility API now uses different names. The buttons should keep the same 3.3dp rounded look and colours, and the file should compile against the current helpers.

Right now CustomDialog gives each of its two buttons a background from DrawableUtils.createRoundedBackground. The first button is coloured with ThemeColors.getThemeColor() and the second with res.getColor(R.color.j8). Both use a radius of DensityUtils.dpToPx(3.3f) and pass the same trailing true. The helper has a different name across the codebase now. SetAsDefaultGuideActivity is moving to DrawableUtils.createRoundedDrawable with the same arguments, so this dialog has to follow. The primary-colour accessor on ThemeColors is probably getPrimaryColor now, and I should check that it returns the same value getThemeColor did. I'll keep the radius and the boolean flag exactly as they are.

I'm not adding a compatibility alias in DrawableUtils. That would leave two names for one thing, and the other call sites are being renamed anyway. This is only a rename, so no behaviour should change: both buttons keep their visibility logic, their dismiss calls and their styling. Compiling the project is the main check. Beyond that, a quick visual check of the dialog would confirm the colours still match.